Click and callback actions such as ItemSelectTask are built on unclear helper interfaces like w9.a_2, with a void d() method. They should use Kotlin's standard Function0/Function1/Function2 types instead. Then callers can invoke them the standard way, and the code becomes readable and consistent across the TV app.

ItemSelectTask implements w9.a_2<kotlin.Unit>, and its d() method returns nothing. When the row is flagged "youtube" and that value is true, it starts ApiClient.searchYoutube with a YoutubeSearchCallback. Otherwise it builds an AddSongToastAction and calls its d(). The same pattern appears in AddSongToastAction, PlayerLoadTask, HideRemoteAction, and the nested hide actions in MainTVActivity. Several of these also extend x9.c_2. I am moving the whole family onto kotlin.jvm.functions.Function0 and its siblings, so each action overrides invoke() and returns Unit.INSTANCE.

Converting a single class would break its callers, so AddSongToastAction has to change together with ItemSelectTask, because I now call invoke() on it. Both return paths in ItemSelectTask need an explicit Unit.INSTANCE, the early YouTube return as well as the fall-through add. Anything else that passes these objects where the old helper types are expected probably still needs a look. A test should confirm two outcomes: selecting a YouTube row triggers the search with its keyword, and selecting any other row adds the song and shows the toast.